When a push payload cold-starts the app and asks to open a main-tab unit such as the course center, the main page does not end up showing that unit, because it is still starting up. The requested unit should be the one shown first. The tests' expected share and live links also need to follow the new base address the tests run against.

Right now `BaseUnit.open` calls `changeFragment` on the `BaseMainActivity` straight away whenever the unit belongs to the "main" container. If `MainPage` is still being created from the launcher's intent, its views do not exist yet, so the switch cannot take effect. I'll record the unit as `main.baseUnit` so startup shows it first. I'll only call `changeFragment` when `getWindow().peekDecorView()` is non-null. Deferring through a posted callback is the other option, but it would race with the page's own first fragment choice. Units outside "main" still go through the `Intent` path.

`MainPageTest` should cold-start from `LauncherActivity`, with a course-center payload in the forwarded intent. It should then assert that `UserCourseCenterFragment` is visible and that the constructParam type is "main". After that, a `newIntent` carrying the question-set payload must still start the shopping-guide activity. The test base address is probably set somewhere else too. So this share-text assertion in `QuestionSetTest`, and the live-room link in `CourseTest`, need the new base.